The news headline screen overrides its lifecycle hooks under short, unclear names such as C1, B1, G1 and v1. Readers cannot tell which stage of the fragment lifecycle each one covers. The detach and destroy hooks also set a field E to true instead of delegating to the parent class. The screen should use the standard, self-describing fragment lifecycle callbacks, with every one delegating to its parent. Its observer removal should also follow the renamed category API, in step with the other workspace screens. The aim is code people can maintain safely.

Right now NewsHeadlineFragment overrides a set of hooks whose names say nothing. From their bodies I can map them. C1 loads filter tabs and refreshes labels, so it is resume. B1 drops the feed with setFeed(null) before calling its parent, so it is pause. G1 wires the expand button's click action, so it is view-created. v1 inflates news_headline_view_ctrl and returns the root, so it is create-view. t1 caches the Activity from the Context, so it is attach. u1 maps to create, x1 to destroy-view, E1 to start and F1 to stop. y1 and w1 never call a parent method; they only set this.E = true. That is a shortcut whose meaning is unclear, and it skips whatever else the parent does at detach and destroy.

I am renaming each override to the matching standard callback, keeping each body as it is apart from the parent call. The detach and destroy overrides will call super.onDetach() and super.onDestroy() instead of writing E directly. The parent then owns its own bookkeeping, and this class stops depending on an unclear field. The pause override keeps its order: setFeed(null) runs first, then super.onPause(). The existing comment says detaching from the category must come first, so no update reaches a view being torn down. Resume still reloads tabs and labels after the parent call. Attach still records the Activity only when the Context is one.

The same renaming is happening in other workspace screens, for example StockTransferFragment2, TicketFragment and SymbolSearchFragment. Observer registration there is moving to the renamed data API. Accordingly, in setFeed the old category is now released through removeKey(this) instead of removeObserver(this). Whatever attaches the new category further down in setFeed probably needs a matching look, so that registration and removal use the same API. Anything still calling the old short names on this class, or relying on E being set, needs checking. That includes WorkspaceFragment itself, which must now declare the standard callbacks so these overrides compile.

For tests I want to pin down three things. After pause, the previous category no longer holds this fragment as a listener. After resume, the filter tabs and labels are populated. Detach and destroy must reach the parent implementation. A lifecycle-driven test that walks the fragment through attach, create, view creation, resume, pause and destroy would catch a wrongly mapped rename: the expand button would lack its listener, or the inflated root would be missing.